The membership details screen computes a `url` string in two places, when loading membership info and in `cancelMembership`, and then never uses it, because each request rebuilds the same URL inline. The one in `cancelMembership` even carries a stray leading space. These dead locals mislead readers about which URL is really sent and should go, with request behaviour unchanged.

In the setup code I build `url` from `ApiConfig.membershipInfoUrl` plus the stored `user_id`, and in `cancelMembership` I build another `url` with a leading space plus `cancelMembershipUrl`, `user_id` and `membershipId`. Neither variable is passed anywhere. The `StringRequest` in `cancelMembership` builds its own URL inline without the space, and the comment above the setup `url` says the load request builds the same URL again inline too. So the locals and their comments are noise. The space version especially invites someone to "fix" the request by switching it to use `url`, which would send a malformed address.

I could do the reverse: keep one local, trim the space and pass it to the request. But the aim here is only to remove dead code without touching any request, so deleting the locals is the smallest safe step. The `prefs.getString` calls in the locals only read prefs, so dropping them changes nothing. The existing notes stay as they are: an empty `user_id` gives a blank parameter, and `membershipId` may read "null". A check should confirm that both requests still go to the same URLs as before.